The two booleans passed to `loadNews` in the channel news screen, and carried by its response callback, have names and docs that don't match how the code uses them. Readers can't tell which load path each flag stands for. Rename them to match their real meaning, without changing behavior.

Today `loadNews(refresh, loadMore)` passes both flags to `ChannelNewsCallback`. The javadoc says one flag ends pull-down refresh and the other ends pull-up loading. In the callback, the first flag sends handler message 0. The second bumps `pageOffset` and sends message 1. Otherwise message 2 is sent. Reading how the call sites use these, the first flag probably marks the initial load and the second a pull-down refresh, so the names mislead. I'd rather rename to `firstLoad` and `refreshing` and fix the javadoc than restructure the branching into an enum. An enum would touch every caller and risk changing which message gets sent. The call sites still need a look to confirm the mapping.

The constructor fields and both callback methods change in step. While I'm in the callback, I'll give `onSuccess` and `onFailure` a clearer `statusCode` parameter name in place of `i`. I'll also drop the redundant local `channelActivity` alias in favor of `this.activity`.

The order of checks must stay the same. A test should pin down the handler message for each flag combination. It should check that `pageOffset` rises only on the second-flag path, and that `nextPage` is decremented on failure.